In LocalBalance, sumTerminatedRemaining and equals carry throwaway locals that only hold a value for one use. One is even assigned inside an if condition. This makes simple logic hard to read and review. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now sumTerminatedRemaining declares o1 and assigns it inside the if condition, then casts it to ReceivableStatus to compare status with PaymentStatus.PO_TERMINIE and adds o1 to the list. It also copies rs.paid into a local paid before computing rs.receivable.amount - paid. In equals, other.localName is copied into name only so it can be passed to Intrinsics.areEqual. None of these locals adds meaning. I will use o, rs.paid and other.localName directly. That keeps the same casts and comparisons, so the result cannot change.

I am not going to rework the raw ArrayList or the unchecked cast in this pass. That would be a wider change with its own risks, and the goal here is readability only. Existing tests for the sum and for equality should still pass. A useful check is a mix of terminated and non-terminated statuses, where only the terminated ones add amount minus paid.